The report export in ReportFlowAction picks XML, SAS or CSV output by switching on raw numbers 0, 1 and 2. Readers cannot tell which number means which format, and the action silently breaks if the dialog's format ordering changes. The format choice should be tied explicitly to the dialog's format definitions.

Today the switch on `format` in ReportFlowAction uses bare case labels 0, 1 and 2. Only the comments next to them say these mean XML, SAS and CSV. The value comes from the report dialog, so the meaning of each number really lives there. If the dialog reorders or adds formats, this switch quietly calls the wrong report routine, whether that is `XMLReport`, `SASReport` or `CSVReport`. I want the case labels to refer to ReportFlowDialog's own named format constants, so both sides share one definition.

Since no other code file changes, I expect ReportFlowDialog already defines XML, SAS and CSV, though I still need to confirm that. They must be compile-time int constants, because Java only accepts constant expressions as case labels. I also need to check that their values are 0, 1 and 2, or this becomes a behaviour change rather than a cleanup. The body of each case stays as it is. A test should confirm that choosing each format in the dialog still produces the matching report type.